The weight report that users share shows each cycle's own start weight, but its progress figure can be worked out from the start weight saved in preferences. When the two differ, the shared numbers contradict each other. Progress should use the cycle's start weight.

The current test for sharing the weight report only checks that the shared text contains "150", the setup weight. That would pass even if the progress figure were wrong. It also never records a second weight or makes the preference start_weight differ from the cycle's start. So a progress calculation that reads start_weight from preferences instead of the cycle's stored start would never be caught. I still need to check the sharing code in the reports screen to confirm which source it reads, and fix it there so progress comes from the cycle itself.

To pin this down, the test first records 148 lb through the add-weight dialog, picking 148 on weightPicker_1 and confirming. It then writes "160.0" into start_weight. Measured against the cycle's 150, progress is -2.0 lb. Measured against 160 it would be -12.0. So asserting that the shared text contains ",-2.0 lb," separates the two cases, and it also fixes the sign, the one decimal place and the unit as the message prints them. The commas around it keep the match from accidentally landing on a longer number.